The task-list pages (stopped, violation, off-shelf and others) still need two actions that have no home in the shared task helper. One opens the audit list for a publisher's task. The other opens a task's timer settings, either timed topping or auto refresh. The pages are being moved off the old helper package, and these two screens should be reachable from the same helper class the pages already use.

TaskHelper currently only hands dialog setup and detail opening to app.util.AppHelper. The audit list and the timer list used to be opened through app.helper.AppHelper (openTaskCheckList/openTimerList). Those screens, TaskCheckListActivity and TimerListActivity, are not in the build yet, so I can't reference them as classes. I'll add openTaskCheck and openRefreshSetting that build the Intent with setClassName and the fully qualified names under com.zx.core.code.activity. I'll note that in a class comment so nobody "fixes" it into a class literal that won't compile.

The extras have to match what those activities read. That means "managerTask" carrying the TaskStats, and "taskId" plus "timerType" where 1 is timed topping and 2 is auto refresh. That needs TaskStats to be Parcelable or Serializable for putExtra, which I should confirm. I'm taking a Context rather than an Activity, so calling from a non-activity context could need FLAG_ACTIVITY_NEW_TASK. The callers are fragments passing getContext(), which is probably fine. If the class isn't present at runtime, startActivity will throw ActivityNotFoundException, and I'm not catching it. A test should check the component class name and the extras on the started intent. The callers in the list pages still need to be switched over to these helpers.